The shop comment screen builds its request parameters through a class and method whose names are unclear: `u` from the `com.a.a.a` package, with `a(...)`. Nobody reading the screen can tell what these calls do. The same pattern runs through the collection screen and the ShangZi fragments. I want every request-building call here to use the HTTP client library's `RequestParams` with `put`. The keys, values and request codes sent to the server must not change. This makes the networking code readable and consistent across the app.

Today `sendComment` and `loadComments` each create a `u` and call `a(key, value)` on it. `sendComment` sends `shopid`, `uid` and `message` and uses request code 18. `loadComments` sends `shopid`, `start` and `limit` and uses request code 17. Both pass the object to `ApiClient.sendRequest`. The names tell nothing about what the object is. The same shape appears in the collection activity and in the message and feed fragments, so I switch them together. Otherwise `ApiClient.sendRequest` would receive two different parameter types. Its signature still needs a look so that it accepts `RequestParams`.

The switch is mechanical. I import `com.loopj.android.http.RequestParams`, construct it, and call `put` with the same keys in the same order. `start` and `limit` carry `offset` and `pageSize`, which are probably ints. `RequestParams` has a `put` overload for int values, so those calls need no conversion. The request codes stay 18 and 17, so the branches in `onSuccess` and `onFailure` still match. I keep the loading dialog call in `sendComment` as it is.

I also relax `updateLastUpdated` from private to package-private. This probably lets a listener class in the same package call it, the way the fragments are moving their listeners into separate classes. A test should pin down the outgoing parameters: `shopid`, `uid` and `message` for the comment send, and `shopid`, `start` and `limit` for the list load. It should also check that the request codes are 18 and 17.